In SysHelper.createShortcut, the API-level checks and the PendingIntent flag values are bare numbers such as 26, 31, 67108864 and 134217728. Readers cannot tell what they mean without looking them up. They should read as named platform values, and shortcut behavior must stay exactly the same.

createShortcut sends the legacy INSTALL_SHORTCUT broadcast when SDK_INT is below 26. On newer devices it builds a PendingIntent whose flag depends on whether SDK_INT is at least 31. On those devices the flag is 67108864, which is PendingIntent.FLAG_IMMUTABLE. Below 31 it is 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT. The levels 26 and 31 are Build.VERSION_CODES.O and Build.VERSION_CODES.S. I am swapping each literal for its named constant rather than adding local constants or comments, because the SDK names already carry the meaning and stay current.

These are compile-time int constants that get inlined, so runtime values on older devices do not change. The build does need a compileSdk that defines VERSION_CODES.S, which still needs a check. The comparisons stay the same: less than O, at least S. A test only needs to confirm that the same flag is chosen on either side of 31, and that the branch still splits at 26.